When another player dashes or rolls nearby, the move-sync message is applied to the local player instead of to the player who actually moved. A bystander gets teleported and has their pose changed, while the mover never moves on the bystander's screen. Each client should animate the correct player.

Right now handleSyncPayload takes client.field_1724, the local client player, and writes the payload's position and moving state onto it. The server sends these sync messages to surrounding clients, so a bystander's own player gets moved. The cause is that MoveSyncPayload does not say whose move it is. I am adding an entity id as the first field of the record and to the codec. The comment about write order and the reader both have to account for the extra leading int. The server side that builds the payload probably needs to pass the mover's id, and that still needs a look.

On the client I look up that id with client.field_1687.method_8469. The variable becomes a general class_1297, since the mover is not necessarily a class_746. If the world is null, or the entity is not loaded, I return early and leave the position and moving flag unchanged, as the code already does when there is no player.

The test should spawn Bob on the client and have him roll. It should then check that Bob's client copy follows the server position and pose, while the local player stays at z 0.5 and standing.